In Police, the local that holds the country's number generator is called `generator2`, which suggests a second generator that does not exist and makes the region-selection code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The method takes an `intSerial` from `Math.abs((int) serial)`, which stays negative when `(int) serial` is `Integer.MIN_VALUE`, and gets the country's `CountryCarNumberGenerator` from `getGenerator(country)`. It then picks a region code by taking `intSerial` modulo the length of `getRegionCodes()` and indexing into that array. The local is named `generator2`. Within the lines I am touching, nothing explains the suffix, and a reader could wrongly look for a first generator. I still need to check the rest of the method for an existing `generator` variable so the new name does not clash or shadow anything.

I rename it to `generator` in the declaration and in both uses: the modulo and the array lookup. I leave the logic as it is. That covers the empty region-code array that throws ArithmeticException and the signed serial that is still passed to `createCarNumber`. Since behaviour does not change, existing tests on region choice by serial should pass unchanged. No new test is needed beyond making sure it compiles.